The round progress bar reads its XML attributes by hard-coded positions 0–7 instead of by attribute. The styleable's index order may not match those numbers, so a value set in layout XML (colour, text size, ring width, max, text visibility, style) can land in the wrong field or fall back to its default. Each attribute should reliably reach its own setting, whatever the declaration order.

The constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then pulls each value by a literal index. It treats 0 as roundColor, 1 as roundProgressColor, 2 as roundWidth, 3 as textColor, 4 as textSize, 5 as max, 6 as textIsDisplayable and 7 as style. Those numbers are only a guess at the generated array's order. The build tools generate the array, and its order probably doesn't follow the order attributes are declared in the attrs file. So any mismatch quietly swaps values or drops them to defaults, and roundWidth and textColor already use indices out of sequence. The robust fix is to read each value through the generated R.styleable.RoundProgressBar_* index constants, which always match the array.

While doing that, I'll pass the STROKE constant as the default for style instead of a bare 0. That keeps the intent readable, and it assumes STROKE is 0, which I should confirm. The defaults are otherwise unchanged. The constant names require the attribute names in the attrs file to be exactly roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style, so I need to check that declaration. A test should inflate the view from XML with distinct values for every attribute and assert that each field gets its own value.